CurveTagPlacer no longer matches the curve point view it positions. It still reaches into the view's binding and point fields directly, and it uses names that no longer exist there: pointDot, leftTag, rightTag and the showTag$default helper. The runnable should go back to placing the dot and showing the correct half's tag through the view's current accessors and binding names, so the curve screen builds and behaves as before.

Right now the runnable reads curvePointView.binding.pointDot and gives it 10 dp layout params, with horizontal and vertical bias taken from biasX and biasY. It then compares positionX against half the span between rightPoint.x and leftPoint.x. If positionX is at or past that midpoint, it shows rightTag through CurveTagView.showTag$default with the #BE3838 colour and 4. Otherwise it shows leftTag. The point view and its binding have probably moved to getter-based access with renamed views: icon for the dot, startTag and endTag for the tags. The points are probably objects with getX(). The old field reads no longer line up. Related classes are being moved the same way; the click positioner now goes through getTouchListener() and getInfoProvider(), for example.

I'll keep the logic exactly as it is and only swap the access paths. That means getBinding().icon, getLeftPoint().getX() and getRightPoint().getX(). endTag takes the place of rightTag and startTag the place of leftTag. The tag is shown by calling showTag on the instance with the same four arguments, not through the static $default helper. The >= comparison and the half-span threshold stay as they are, so a point sitting exactly on the midpoint still gets the end tag. I still need to check that endTag is really the right-side tag in the layout, because swapping start and end would put every tag on the wrong half. A test should place one point on each side of the midpoint and one exactly on it, and check which tag becomes visible, its colour, and the dot's biases.